The Compose component code throws an unexpected-branch error from its `when`/switch default cases by calling `ModeSwitchingHelper.createSpacerWithFlag` in `app.crypto.recovery`. That name and package say nothing about what the call does, and they tie UI components to an unrelated package. Exhaustiveness failures should go through a clearly named, UI-owned error helper, with the same behaviour at each site.

In the accordion file, two default branches, one in the group/scope section and one further down, `throw ModeSwitchingHelper.createSpacerWithFlag(composerImpl, key, false)` with the group keys 1057707407 and -150529623. The call exists only to build an exception for an unreachable branch. Its name suggests layout and a crypto-recovery package, so readers misread it and the accordion depends on an unrelated module. The same pattern shows up in the button, tag, preview, spinner, stepped progress, list item, item views and badge files. I'll move all of them together so nothing still imports the old helper.

I'll call `ComposeErrors.unexpectedBranch` from the `errors` package, pass the same composer, key and `false` flag, and keep the `throw` at each site so control flow doesn't change. I'll also drop the `app.crypto.recovery.ModeSwitchingHelper` import. Keeping the keys matters because they probably identify the failing site. Whether the old helper can be deleted still needs a search for other callers. A test should feed an unhandled enum value or subtype into the accordion and check that the call still throws with the same key.